The shared action click listener no longer builds. Several helpers it relies on were renamed or retyped in a wider cleanup: the sheet dismissal callback, the analytics factory's event accessor, the string table lookup, the pinned-channel key helper, the share sheet scroll listener and the NUX preference types. Constants it reads are also now declared with a wider type. Every click branch should compile against the current helpers and behave exactly as before, firing the same events, dismissing the same sheets and sending the same requests. No behaviour should change.

This listener is one large switch over action ids, and each case casts `this.target` to a specific fragment or handler and does one job. Several cases now reference APIs that no longer match their declarations. Cases 2 and 59 pass `ActionCallback2.Companion` as the `InstallStrategy`. Cases 5 and 67-ish call `ActionCallback2.Companion.fromContext(...)`. The analytics branches call `getEvent(...)` on the result of `AnalyticsFactory.create`. The pinned channels case uses `StringTable11.getString` and `StringConstants.get()`. The share sheet cancel case calls `recyclerView.A1H(scrollListener)` with a `ScrollListener`. The collaborator NUX case types its values as `UserPreferences` and `PreferenceStore`.

The fix is mechanical. I point each reference at the current name. The callback type becomes `ActionCallback`, and its companion-style accessor becomes `provider`. The factory's event accessor becomes `event(...)`. The string table lookup becomes `get`, and the tracking-id key comes from `PinnedChannelKeys`. The local variable types take their new names. These are `ShareScrollListener`, `NuxUserPreferences` and `NuxPreferenceStore`. `MarkerLogger` replaces `SessionHandle` as what `getLazyRequestValue` returns. `AudienceViewModel` replaces `BottomSheetHost` as what `composerConfig.build()` returns. The name `A1H` is unclear. In context it detaches a scroll listener from the recycler view, so I use the standard `removeOnScrollListener` instead. One thing I keep unchanged on purpose: `pinnedChannelState.logger.getEvent(...)` is on a different logger, not the factory result, so it keeps its name.

The second group is type mismatches, not renames. `IntegerConstants.FIRST`, `SECOND`, `THIRD`, `FOURTH` and `FIFTH` are probably declared as a wider type now. Assigning them to `Integer` locals needs explicit casts, and `appealSource` needs a cast to `Number`. `ListFactory3.concat` likewise no longer returns `String` directly, so the three places that prefix `http://` or join country code and phone need a `(String)` cast. The same goes for `fragment.mode` and `reelItem.id`. I prefer casting at the use sites to widening the local variables. The values flow into APIs like `setPriority`, `LinkSettings.update`, `contactPointRequest` and `appendPath`, which still expect the narrow types. Widening the locals would only push the cast further down. I still need to check that these fields really hold `Integer` and `String` at runtime. If they don't, the casts would throw where the code previously compiled.

The edge cases are all about keeping existing behaviour intact. The appeal-sent event must still fire only for `MonetizationEligibilityType.BRANDED_CONTENT`, after the request is built. In the opt-in path, the user id is still parsed as a long, so a non-numeric id still fails there. In the share sheet, the scroll listener is removed only when it is non-null, and a missing recycler view still throws via `requireInitialized`. The mode null check in the profile link cancel path keeps its order, so the flow is marked and finished before the throw.

Other files probably need matching updates. These include the callback class and its provider, the analytics factory, the string table, the preference types and the call sites of the renamed listener. Those belong to the broader rename. Here I only need the file to agree with them. I should still search the project for any remaining `ActionCallback2` or `getEvent` uses on the factory result.

A test should pin down the visible effects of the touched cases. The dismiss cases should call `dismiss()` on the callback resolved from context. The appeal and opt-in cases should send events with the same names. The URL branches should prefix `http://` only when the scheme is missing. The share cancel path should detach the listener before dismissing. The NUX case should pick the general or specific seen-count key according to `generalInvite`.